The Pokédex editor window has three annoyances. On the "new Pokémon" form the left (previous) arrow is still clickable, even though there is no previous entry to move to. When I press the left or right arrow and a field such as attack holds something that is not a number, the window closes before anything is saved, so my edits are lost. And the tiled background only covers the first column, leaving the rest of a wide Pokédex panel bare. I want the arrow disabled when it cannot work, the window kept open until saving succeeds, and the background tiled across the whole panel.

In the edit window, `b_left` is disabled only inside the branch that looks up `pokemonData` in `a_pokemons` and finds index 0. That branch probably runs only when an existing Pokémon is being edited. When the form is for a new entry, nothing disables the button. Its listener then copies `pokemonData` into `poke` and calls `setName` on it, which probably fails on a null entry. The simplest fix is an else branch that disables `b_left`. Guarding inside the listener would be worse, because the button would still look active.

Both arrow listeners call `frame.dispose()` as their first statement. After that they parse fields with `Integer.parseInt`, update the object and call `SavePokedex.saveDEV()` and `SaveDresseurData.save()`. If any parse throws, the window is already gone and the typed values with it. I will move the dispose to just before each `addOrEditPokemon` call. That covers the left path, the right path for an existing entry, and the new-entry path after `sortPoke()`. A failing parse then leaves the frame on screen for the user to correct. Catching the exception and showing a message would be another option, but moving the dispose fixes the data loss without adding new UI.

The background `paintComponent` loop tiles `/img/font.jpg` by row `i` and column `j`. When the rows pass the panel height it increments `j` but never resets `i`. From then on each column draws a single tile below the visible area before moving on, so only the first column is filled. Resetting `i` to 0 when `j` advances fixes it. The comment currently says the row counter is not reset, and it needs to describe the corrected behaviour.

Tests should check several things. `b_left` must be disabled for a new entry and for the first entry in the list. A non-numeric attack value must leave the frame displayable. Painting a panel wider than one tile must cover every column. Other places that dispose the frame before saving probably deserve the same look.